The rule admin feed view model no longer builds against the current code it relies on. The state fields, the bank-type accessor on the rules feed model, the goal item view model's constructor, the repositories' fetch objects and the way a goal is opened from an activity have all moved on, but this class still uses the old forms. I want it to build again with its behaviour unchanged: the rule's title and subtitle, the list of goals, the has-goals flag and opening a goal on tap should all keep working.

Today the view model does two things. If the rules feed model's id is above zero, it looks up the rule and a bank matching the funding type, then pushes bank.imageUrl into title and rule.title into subtitle. It also loads every goal, collects them into a list, sets hasGoals from whether that list is non-empty, and hands the list to itemsRelay. Those calls are written for APIs the collaborators no longer offer. It uses accept on title, subtitle and hasGoals, a bankType property, a goal item built from imageUrl and action, and activity.openGoal. The fix is to move each call to the current API and keep the data flow as it is.

The state fields are written with set now, and the bank type comes from getBankType(). itemsRelay.setItems probably expects a list of BindableListItem rather than a list of FeedGoalItemViewModel, so I wrap the items in an ArrayList<BindableListItem>. FeedGoalItemViewModel now takes goalUrl and a View.OnClickListener, and I build the listener from the same onGoalClicked lambda. A goal is opened by calling openGoal(activity, goal) instead of a method on the activity.

loadGoal needs the most care. At present the when picks one of two repository fetches and then calls toFlowable(), take(1) and filterPresentFlowable() on the result. The fetch objects now give their stream through observeDisk(). The two fetch types differ, so the common type of the when branches probably does not expose observeDisk. Because of that I apply observeDisk().take(1).filterPresentFlowable() inside each branch, and the when then yields a Flowable that goes on to flatMap into resolveGoal. I keep take(1) ahead of the presence filter. Only the first emission from disk counts, so if that first value is absent, the goal is skipped and does not wait for a later value. If every goal is skipped, hasGoals ends up false.

A test should check the following. With a rule id above zero, title gets the matching bank's imageUrl and subtitle gets the rule's title. With an id of zero or below, both keep their initial values. Savings goals and investment goals both come through as items, and hasGoals reflects whether any arrived. A goal whose first value is absent is dropped. Clicking an item opens the right goal through openGoal.